The Program bean carries a set of public getters that nothing in the app calls: name, local program ID, params, mobile params, count params, duration, channel and stream list. They make the class look as if these values are read somewhere when they are not. I want this dead surface gone so the class shows only what is really used, as part of a wider cleanup of unused and duplicated code.

Program keeps its fields, setters and the getChannelId helper. getChannelId reads the channel field directly and returns 0 when there is no channel, so it does not need getChannel. Before dropping getName, getLocalProgramID, getParams, getMobileParams, getCountParams, getDuration, getChannel and getStreamList, I need to search the whole project for callers, including reflection, data binding and view code. The build will catch direct Java references but not reflective ones. I keep the setters and fields because whatever fills a Program probably still calls the setters, and the class is Serializable. Java serialization works on fields, not accessors, so it is unaffected. Any JSON library that maps by getters still needs a check, though.

I am not removing the fields themselves. They are still assigned, and they may carry data through serialization or be read again later. Removing the getters is the smaller step. The check afterwards is that the project compiles cleanly and that getChannelId still returns 0 for a null channel and the channel's id otherwise.